The input adapter for UpdateScheduleSegmentInput does not match what the input type now carries. Its optional fields are written with nullable adapters, even though the values are probably now non-null once present. firstOccurrenceDate is resolved through whatever Time adapter the caller registered in customScalarAdapters, so whether it serializes depends on that registration. The adapter should write each present field with the plain adapter for its type, and write firstOccurrenceDate as a plain string. Sending a schedule update should not depend on extra scalar setup, and the adapter should agree with the model's field types.

Today the writer checks each optional field with `is Optional.Present` and omits the key when it is absent. When a field is present, it writes the value through a nullable adapter wrapped in optional(): NullableIntAdapter for durationMinutes, NullableBooleanAdapter for isCancelled, NullableStringAdapter for timezone and title, and a `.nullable()` step for categories and start. firstOccurrenceDate goes through `customScalarAdapters.responseAdapterFor<Any>(Time.type)`, so its wire form comes from whatever the caller registered for Time. scheduleID is always written with StringAdapter.

The input model probably now declares these fields as Optional of non-null values, with Time carried as a String. The nullable adapters still accept those values, but they no longer describe the type. The custom-scalar lookup adds a runtime dependency on the caller's setup for a value that is really just a string. I want each field's adapter to match its declared type exactly: IntAdapter, BooleanAdapter, StringAdapter, `StringAdapter.list()`, and `SegmentStartTimeInput_InputAdapter.obj()`, each wrapped only in optional(). firstOccurrenceDate should go straight through StringAdapter.

I could keep the Time lookup and require every caller to register a String-backed adapter. That keeps the indirection and leaves the failure mode in place, so writing the string directly is cleaner. I could also leave the nullable adapters alone because they still accept the values. But they keep implying that Present(null) is a meaningful input, and with non-null field types it cannot be built anymore. Clients lose the ability to send an explicit null for these keys. That matches the new types, but it is worth checking against what the server expects when clearing a field.

The same adjustment belongs in the sibling input adapters that share this pattern: CreateScheduleSegmentInput, UpdateSocialMediaInput, PlaybackAccessTokenParams, SendCheerInput, UpdateWhisperThreadInput and probably others. Each one needs the same swap, plus the IntAdapter or BooleanAdapter import. I am adding an explicit import of SegmentStartTimeInput_InputAdapter even though it is in the same package; that is harmless. Some imports may end up unused afterwards and need a look: the Nullable* adapters, and Time if firstOccurrenceDate was its only use. Comments here and in the siblings still talk about the customScalarAdapters lookup or Present(null) sending null, and they probably need revisiting.

A test should serialize an UpdateScheduleSegmentInput with every optional field Absent and confirm that only scheduleID (and anything else always written) appears. It should then set each field to Present with a real value and check the emitted JSON: a list of strings for categories, a number for durationMinutes, a boolean for isCancelled, and a nested object for start. It should also check that firstOccurrenceDate comes out as the same raw string when CustomScalarAdapters is empty, so that no Time registration is needed.